Several places in the main activity and some fragments call analytics and crash-reporting code through unclear one-letter names such as `.a(...)` and `com.a.a.a_2.a(e)`. Nobody can tell from these calls what they do, and they may not match the libraries' public API at all. The calls should use the readable, documented methods of the analytics tracker and the crash reporter. Behaviour must stay the same: set the screen name, send the "open" event, and log caught exceptions.

In `MainActivity`, the APP tracker from `AnalyticsTrackers` gets `.a("&cd", tag)` in `onCreate`. In `onStart` it gets `.a(new HitBuilders.EventBuilder("UX", "open").a(tag).a())`. From context, these set the screen-name field, attach the tag as the event label, build the hit and send it. The `catch` blocks around `fragmentTransaction.commit()` and around the email chooser call `com.a.a.a_2.a(e)` and `com.a.a.a_2.d().c_3.a(ex)`. Both appear to report the caught exception to the crash reporter. I'll map each call to its named counterpart: `set`, `send`, `setLabel` and `build` on the tracker side, and `Crashlytics.logException` for the reports. I'll add a Crashlytics import to this activity.

For the email path, the current call goes through an instance and a field, not a static method. I'll keep that shape as `Crashlytics.getInstance().core.logException(ex)` instead of folding it into the static call. That way the route stays the same, even though the static form probably ends up in the same place. `IconRequestFragment` and `WallpaperFragment` use the same `com.a.a.a_2.a(e)` pattern. There I'll use the fully qualified name, which avoids touching their imports. Other files probably need the same treatment and need a look.

Control flow must not change. A failed commit is still swallowed and logged. A missing email client still logs and then shows the `system_no_email_client` snackbar. A wallpaper `IOException` still returns early. A test should confirm the code compiles against the real library API. It should also confirm the screen name is set before the "open" event carries the tag as its label, and that each of these failures logs without crashing.